The lifecycle tracker stores how long the app spent in the background, but the field and its public getter are named as if they held foreground time. Callers reading the getter are misled about what the number means. The field and getter names should say "background duration".

Right now the code computes `curTime - backgroundStartTime` when the app comes back to the foreground. It logs that value as background time and stores it in the static `foregroundDurationMs`, clamping it to 0 when the difference is negative. `getForegroundDuration()` then returns that value. The arithmetic is correct, but the name says the opposite of what is measured. Anyone consuming the getter, for example to attach a duration to a resume event, would probably read it as time spent in the foreground.

I am only renaming the field to `backgroundDurationMs` and the getter to `getBackgroundDuration()`. Keeping the old getter as a deprecated alias would preserve the misleading name, so I drop it. The negative-duration clamp and the int cast stay as they are. Every caller of `getForegroundDuration()` elsewhere in the project has to move to the new name, and those call sites still need a look. A test should pin down two things: after a background period the getter returns the elapsed background time, and a clock that goes backwards yields 0.